The generated view binding classes for our screens do not agree on which helper they use to look up and cast views. The WeChat space-clear and WeChat clear bindings go through `binding.util.BindingUtils`, the clipboard bindings go through `binding.internal.ViewBindingUtils`, and all of them already implement ButterKnife's `Unbinder`. I want every binding to rely on ButterKnife's own `butterknife.internal.Utils`, so they all build against one library. Views, click handling and lookup error messages should behave exactly as they do now.

Right now `WeChartSpaceClearActivity_ViewBinding` binds its views through `BindingUtils`. It calls `findRequiredViewAsType` for the back arrow, toolbar title, recycler view and space label. It calls `findRequiredView` followed by `castView` for the two clickable views, the `ckToolBar` checkbox and the `btnWeChartClear` button, and attaches their listeners. It also calls `findRequiredViewAsType` on `toolbar_title_home` as a `LinearLayout` without storing the result, so the call only checks the type. Other bindings do the same job through `ViewBindingUtils`, which lives in a different package. The classes already import `butterknife.Unbinder`, so ButterKnife is a dependency, yet the lookup helpers come from two other places. That split is what I want to remove.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and the argument shapes match the calls here: source view, id, description string and, where needed, the target class. So the fix is to change the import and the class qualifier at each call site, leaving the arguments as they are. I prefer this to keeping a thin local wrapper, which would just preserve the extra layer. A static import would also work, but it hides where the methods come from, and qualified calls match how ButterKnife bindings are usually written. I still need to check that `source` is a `View` in every binding, because the `Utils` overloads I am relying on take a `View`.

The description strings stay word for word, such as "field 'mCkToolBar' and method 'onClick'". A missing clickable view should therefore still produce an error that names the field and the handler, and a mistyped one an error that names the field. The button stays bound as `TextView`, so a `Button` in the layout still passes the cast. The discarded `LinearLayout` check on `toolbar_title_home` keeps its current behaviour of validating without assigning. The listener wiring, `ToolBarCheckListener` and `ClearSpaceClickListener`, is left alone, as is the way the views are held for unbinding.

The same swap is needed in every other `_ViewBinding` class that imports `BindingUtils` or `ViewBindingUtils`, including the WeChat clear and the two clipboard bindings. I still need to search for any remaining references. Once none are left, the two old helper classes can probably be deleted, but that needs a project-wide check first. A test should inflate each affected activity and confirm that every bound field is non-null and of the expected type. It should also confirm that clicking the checkbox and the clear button reaches the activity's `onClick`, and that a layout missing one of the ids fails with a message naming the field.